The string decoding helpers are currently reached through several different paths across the codebase. In this download-enqueueing class they are nested members of a `Strings` holder in `app.battery.util.strings`, while other classes use other packages and names for what is plainly the same pair of decoders. The consolidated decoders now live as top-level classes in `app.battery.strings`, and this class should use them directly. That way every caller resolves the same `StringDecoder` and `ByteChainDecoder`, the old holder can eventually go, and the download flow keeps building the same keys, file names and log messages.

Right now this class imports `app.battery.util.strings.Strings` and calls its nested decoders everywhere as `Strings.StringDecoder.decode(...)` and `Strings.ByteChainDecoder.decodeChain(...)`. They are used when deriving the file name from the ad data, when logging that name, when filling the WorkManager `Data` input keys, when saving the request id through `PrefsStore.save`, and when appending the final path segment to the cache directory string. Each call passes an empty byte array and an integer index, and the result is treated as an ordinary string.

The trouble is that the same decoders are reached through several packages. The sibling classes moving in step with this one import from `app.core.core.common.common` (as `StringCodec`/`ChainCodec`), from `app.text.Strings`, and from `app.battery.strings`. They are all converging on `app.battery.strings.StringDecoder` and `app.battery.strings.ByteChainDecoder`. This class is the one still going through the nested `Strings` holder. It should point at the same top-level classes so the holder can probably be retired later without breaking anything here.

My plan is to swap the single `Strings` import for two direct imports of `app.battery.strings.ByteChainDecoder` and `app.battery.strings.StringDecoder`, then drop the `Strings.` qualifier at each call. I considered keeping the holder and re-exporting, but that leaves the duplicate path in place, and the other files are clearly moving to the flat package. There is one wrinkle. The class itself is named `StringDecoder2` and lives in some package of its own. Importing a class simply named `StringDecoder` does not clash with that, so the simple name resolves to the imported class. I still need to check that nothing in this class's own package is also called `StringDecoder`. A single-type import would shadow it anyway, but it is worth knowing.

The important thing is to keep each call's method and argument exactly as it is. Every site that used `Strings.StringDecoder.decode` must become `StringDecoder.decode` with the same index, and every `decodeChain` site must stay on `ByteChainDecoder.decodeChain`. In the `Data.Builder` chain the two decoders are interleaved: the keys at 165, 130, 36 and 223 use `decodeChain`, and the rest use `decode`. `PrefsStore.save` mixes both in one call. I also need to confirm that `app.battery.strings.ByteChainDecoder` really exposes a static `decodeChain(byte[], int)`. In one sibling file its calls are all being rewritten to `StringDecoder.decode`, so I shouldn't take its API for granted. I also need to check that both new classes decode each index to the same text the nested versions did. Otherwise the worker would look up input keys that don't match, and the saved preference would be written under a different name.

The program logic stays the same. The `indexOf(...) != index` check against -1, the `lastIndexOf(...) + 1` substring, the `contains` plus `replaceAll` cleanup, `ExistingWorkPolicy.KEEP`, and the returned `requestId` are all untouched. The only question is whether the decoders return identical strings, and that is where an edge case could hide. For instance, if the decoded text passed to `replaceAll` behaves differently as a regex, file names would change quietly.

For tests, I'd enqueue a request through this path and assert that the resulting `Data` carries the ad data, file path, request id, ad flag, priority, count, replace flag, container and default text under the expected keys. I'd also assert that the derived file name and the cache path suffix match the values produced before the import change, and that the preference entry holds the request id string. Beyond that, a successful compile with no `Strings` reference left in this class is the main check.